GroupShareActivity still injects the old SnsShare type from the snsshare package. The sharing logic now lives under the share package as a renamed controller, so this screen should resolve that type. Otherwise it falls out of step with the rest of the app and could break the build.

At present GroupShareActivity imports com.zalvaza.himabu.snsshare.SnsShare and gets it through Koin with `inject<SnsShare>()`. Its neighbours already import SnsApp and the ShareContent types from com.zalvaza.himabu.share. In this same rename, SnsLoginActivity, FirstPostPromoteFragment and SearchUserFragment are moved over to `ShareController` in that package. This activity needs the same move: it should import com.zalvaza.himabu.share.ShareController and inject that type instead.

I am keeping the field name `snsShare` so that none of its call sites in onCreate or elsewhere have to change. That holds only if ShareController offers the same methods under the same signatures, which I still need to confirm. The Koin module also has to bind ShareController, or `inject` will fail at runtime. A check that opens this screen and shares a group would pin down that the dependency resolves.